The app-status toggle does not keep the home-screen widgets in sync. After the app is switched off or on from one widget, any other widget still shows the old switch image until something else refreshes it. This matters most when both the regular widget and the small widget are on the home screen. Tapping the toggle on either widget should update every installed widget of both kinds.

Today the toggle test only places a single WidgetProvider widget and taps it. It checks that the "enable_app" preference changes, that the receiver state and BatteryService start or stop, and that the image on that same widget switches. The refresh after a tap probably only reaches widgets of the provider class that was tapped, so the small layout handled by WidgetProviderSmall, which uses the same appstatustoggle ids, is never redrawn. The fix probably belongs in the shared refresh path. That path should look up widget ids for both provider classes and push the new state to each of them. Making each provider redraw only its own widgets is not enough, because the fault is in redrawing across providers.

The test should create both widgets and tap the large one to switch off. It should then check that both show switch_off. Next it taps the small one to switch back on and checks that both show switch_on. That covers both directions and both sources, and keeps the existing preference, receiver and service checks. The small layout also has to expose appstatustoggleimage for the test's image lookup.